When the system recreates the reports screen (for example after the process dies or after a configuration change), the fragment comes back with no child and so has nothing to show. It should find the same child again so the reports still appear for that child.

Today ReportsFragment keeps the child only in a field, set through setArgs. The framework rebuilds a fragment with its no-argument constructor and restores only its arguments bundle. A restored ReportsFragment therefore reaches onViewCreated with child null, and initViews runs with nothing to show. Passing the Child object through the bundle would mean making the model Parcelable or Serializable. The name is already the key the code uses elsewhere: Settings keys deleteSellarel and resetPoints on it. So setArgs will also write the name into a fresh arguments Bundle under "child-name". In onViewCreated, if the field is null, I look the child up through Database.getChild. I need to confirm that this class imports Database.

A null child writes a null name, so the lookup can still return null. I leave that case as ReportsFragment handles it now. PointList, WishList, Challenges, StatsFragment and Settings get the same treatment with the same key. A test should recreate the fragment and check that the child it resolves has the original name.